The API request class carries a long list of alias fields that repeat each request under its old server API name, such as Get_APP_Advertisement_V3, R_IsForcedUpdate and Submit_APP_AdvertisementReport. It also has a string of getApi() synonyms like newRequest(), build() and create(). Callers use all these names at random, which makes requests hard to find and track. Callers should use the one canonical name for each request and one way to get a fresh copy.

At present the ads manager reaches three requests through their server-style aliases. It builds the ads-list refresh from Get_APP_Advertisement_V3 with LoginName, lat and lng. The batch of unsubmitted ad reports goes through Submit_APP_AdvertisementReport. The forced-update check uses R_IsForcedUpdate with a language built from the locale. Each alias is just another field that points at the same request object: getAppAdvertisement, postAppAdvertisementReport and isForcedUpdate. So pointing at the canonical fields changes nothing at runtime. The params and callbacks stay exactly as they are.

I could keep the aliases and mark them deprecated. But the whole point is to cut the API's surface, and the aliases are about to be deleted. So every caller has to move now or the build breaks. That covers the other activities and tasks as well, including any that use newRequest(), build() or similar; those become .api with withBody or request. Only Search_Device_SMS_history survives as an alias, so I still need to check that nothing else uses a removed name. This is a straight rename with no change in behaviour, so compiling is the main check. A test could pin down that the ads refresh and report submit still hit the same api names.